SizedMeasurer still refers to opaque short types: ry1 for its function interface, ay1 for the clip provider, v33 for the measure scope and p33 for the measurable. This makes it hard to read and to connect with the rest of the layout code. It should use the standard Compose and Kotlin function types, keeping the measuring behaviour unchanged.

Today SizedMeasurer implements ry1 and keeps its clip as an ay1. In d it casts the scope argument to v33 and the measurable to p33. It then measures the child through w with constraints from iv0.b(0, 0, 0, 0, 15). The neighbouring measure code is moving to the real types: MeasureBlock now takes a MeasureScope, casts to Measurable and calls Function0.invoke, and PaddingModifier2 takes MeasureScope and Measurable. I want this class to match them, so I implement Function3, type clip as Function0, and cast to MeasureScope and Measurable.

I am changing only types and imports. The measuring logic stays as it is. The hv0 constraints cast and the placeable type iz3 are left alone, as are the w call and its arguments. The override is still named d, so I probably need to check that the Function3 contract actually dispatches through d. Every place that builds a SizedMeasurer must now pass a Function0 for clip, and those constructor calls still need a look. A test should confirm that the measured and placed size is unchanged.